The timeline's track views and editing screens reach for time and size helpers through several look-alike classes in different packages. There are separate TimeFormatter classes, a TimeFormatterUtil for the duration labels, and a DensityUtil for dp/sp sizes, and their method names don't agree (dp2px in one place, dpToPx in another). It is hard to tell which one a file means, and the copies can drift apart. I want a single helper class that every track view and activity uses for dp/sp conversion and for the seconds shown before "s" on the duration labels, with consistent method names. What the user sees should not change.

Right now VideoTrackView imports util.TimeFormatter for its sizes and calls dp2px and sp2px on it for the handles, track height, cover button, labels, transition icons and border stroke. For the duration text drawn before "s" it goes to a different class, timeline.TimeFormatterUtil, and calls format on the shown duration divided by 1000d. AudioTrackView does the same sizing through util.DensityUtil with dpToPx and spToPx. EffectTrackView imports common.TimeFormatter but then writes a fully qualified track.TimeFormatter.format for its label. Two activities import yet another format.TimeFormatter. So one name stands for several classes, and the same conversion goes by two spellings.

The cause is plain scatter, not a bug in any single call. Each copy may round or format a little differently. A reader of VideoTrackView also has to check two classes to learn how a 54dp track height or a "3.2s" label comes out. I want one util.TimeFormatter that holds the time formatting, date and file timestamp, media track selection, and dp/sp helpers, and I want every caller pointed at it.

For the names I'm using dpToPx and spToPx, the spelling AudioTrackView already uses, rather than keeping dp2px. The code also suggests another route: leave DensityUtil as the home for sizes and move only the formatting. I'm not taking it, because VideoTrackView already treats TimeFormatter as its size helper, and one class means one import per view. With one class, the duration labels and the sizes can't come from mismatched sources. In VideoTrackView the work is mechanical. Every dp2px becomes dpToPx and every sp2px becomes spToPx. The three TimeFormatterUtil.format calls in the trimming and resting label branches, plus the total-duration label drawn when there are no frames, become TimeFormatter.format. The timeline.TimeFormatterUtil import goes away.

I need to watch a few edge cases. dpToPx takes a float and truncates after adding 0.5f, so the 1.5f border stroke still compiles, and it rounds to an int before reaching setStrokeWidth. I should check that the old dp2px rounded the same way, so sizes don't move by a pixel. spToPx goes through scaledDensity, so text sizes follow the user's font scale, and I should confirm the old sp2px did too. The new format uses DecimalFormat "0.0", which gives one decimal. I still need to compare that with what TimeFormatterUtil and track.TimeFormatter produced, and note that DecimalFormat follows the default locale's decimal separator.

Beyond this file, AudioTrackView moves from DensityUtil to TimeFormatter. EffectTrackView switches its import to util.TimeFormatter and drops the qualified track.TimeFormatter call. The activities that imported format.TimeFormatter switch over, and one file that uses it gains the import. After that I should search for any remaining dp2px, sp2px, DensityUtil, TimeFormatterUtil, common.TimeFormatter or format.TimeFormatter references before the old classes can go. That search probably also covers screens I haven't opened yet.

A test should fix the conversions against a known density: 20dp at density 2 gives 40, and a fractional input like 1.5f rounds as expected. spToPx should follow scaledDensity rather than density. format should give one decimal, for example 1.0 as "1.0", under a fixed locale. A round trip of formatTime through parseTime should return whole-second values unchanged. A quick look at the timeline should confirm the handles, labels and duration text sit where they did.